In the personal page, the pull-to-refresh check assumes a header view is always present. When there is no header, refreshing breaks instead of working from the list top. Pull-to-refresh should work with or without a header, gated only by the list being scrolled to its top.

In Personalpage, the PtrFrameLayout handler's checkCanDoRefresh begins by calling mHeader.isHeadExpandAll(). Only then does it check that the LinearLayoutManager's first visible item position is below 1 and look at the first child's top. If mHeader is null, probably because the page is built without a header in some setup, that first call dereferences null and the check fails. So refresh breaks whenever there is no header.

The fix is to treat a missing header as satisfying the header condition: the check passes when mHeader is null or when it reports fully expanded. The list-position and child-top checks stay as they are. I considered always creating a dummy header, but a null guard is smaller and matches the intent. I'll update the comment to say "if any". A test should cover a null header with the list at top (refresh allowed), a null header with the list scrolled (refresh refused), and a present header that is not fully expanded (refresh refused).